After rotating the financing/FAQ web page screen, the toolbar's Up (home) button may stop working, because nothing covers that case. It should still close the page after a rotation, so users are not left stuck on a screen they cannot back out of, and this needs a regression test.

The existing WebPagesTest checks that Up finishes a freshly opened web page such as the tools screen. What it cannot do is pin down behaviour after a configuration change. AppRunner also recreates screens, so a test can reach a recreated FinancingSunbeanActivity. Handlers or toolbar state set up once and not restored on recreation would break Up without any test failing. AppRunner's recreate method finds the running controller for a screen and recreates it as a rotation does. It returns the new instance and refuses screens it did not start.

The test opens FinancingSunbeanActivity with PARAM_URL pointing at the FAQ page, recreates it, and sends a RoboMenuItem for android.R.id.home to the new instance. It must assert isFinishing on that new instance, not the old one, because the old one being torn down would pass trivially. If the activity itself mishandles Up after recreation, this test will expose it, and the fix goes there.